The Switch component still reads its default corner radius and icon size from the ThemeTokens holder. Those dimension values are meant to live with the theme's spacing definitions instead. Switch should take them from there so every component draws layout dimensions from one place, and ThemeTokens can stop carrying values that duplicate it.

Switch currently pulls two dimension values from ThemeTokens. The first is cornerRadius, which builds the default shape through g_2.a when the 0x10 defaults bit is set. The second is iconSize, the size applied to the check icon modifier. Both are layout measurements, not color or semantic tokens, so they belong with the spacing definitions in app.theme. The fix is to import Spacing in place of ThemeTokens and read cornerRadius and iconSize from it. The surrounding logic stays as it is: the defaults-bit handling, the `dirty &= ~0xe000` mask, and the SDK 29 color filter branch.

I need to confirm that Spacing actually exposes cornerRadius and iconSize with the same values and units. If either value differs, the switch would look different. Other files that read these fields from ThemeTokens probably need the same change. That still needs a look before ThemeTokens can drop them, or else the build breaks. A screenshot or layout test should check that the default switch shape and the icon size are unchanged.